In the surot dimension the sky scan is meant to climb one block per game tick. Each player's tick advances the shared world value, so with several players present it climbs several blocks per tick. It can then pass over a roof above one player, who is wrongly treated as under open sky. The scan should rise one block per tick, however many players are in the dimension.

Today every player tick in surot, when the player's head is not in fluid, adds 1 to `RealmPlusModVariables.MapVariables.get(world).raytracing_sky` and syncs it. That value is world map data, not per-player state. The existing comment already admits that all players step the same scan. With two players it moves two blocks per tick and can miss a single block of roof. I want each player to add a share, `1.0 / world.m_6907_().size()`, so the total still comes to about one block per tick. Another option is to remember the last tick that stepped the scan and skip repeat steps in that tick. That would need a new stored field, while dividing by the level's player count needs nothing new.

I need to check the edge cases. The ticking player should be in the level's player list, so the divisor is probably never zero, but I'll confirm that. The value now takes fractional steps, so I also need to check that flooring through `BlockPos.m_274561_` still reaches every block, and that the reset and compare logic tolerates drift from shares like one third. The class comment needs updating too. The test should place two players in surot, put one block of roof over only the first, and run until the scan wraps. It then asserts that `see_sky` ends up false.